The similar-stock item file no longer builds because the shared number-format helper's fraction-digit parameter is now named differently, and it still carries its own preview. Callers should match the helper's current parameter names, and the preview should be kept separately so production code stays focused.

Right now `getSimilarScoreText` multiplies the score by 100, formats it with `toNumberFormat(maxFractionDigits = 0)` and appends "%". The helper's parameter that controls how many decimal places appear is now `decimalPointPlaceholderCount`, so I switch the named argument to that and keep the value at 0. The whole-number percent output should stay the same, probably, but the renamed parameter may have slightly different semantics, so I'll check the helper. The same naming cleanup is happening in sibling views such as `ProcessingMessageView`, `CancelledMessageView` and `TrendAlertDetailContentView`, so this fits that pass.

I'm also moving `SimilarStockItemPreview` out to its own file in the same package. Since that preview is private there, `SimilarStockItemView` must be visible outside this file, which I need to confirm. After the move, imports like `Preview` and possibly `remember` may go unused here and should be trimmed. A test worth having checks that a score like 0.9234 still renders as a whole-number percentage.